The generated serializers in the feature models declare their composite reader and writer through the types `jc.a_2` and `mc.v_2`. These names say nothing about what the types are, so the deserialize and serialize bodies are hard to read and review. Every serializer should refer to these types by clear, descriptive names, and serialization behaviour must stay exactly as it is.

In `FinReceivable.$serializer`, `deserialize` stores the result of `decoder.b(descriptor)` in a local of type `a_2`, and `serialize` stores `encoder.b(descriptor)` in a `v_2`. From how the code uses them, these are the composite decoder and composite encoder. `serialize` calls `output.z(descriptor)` to ask whether defaults should be encoded. The same opaque names appear in `FinPending`, `AutoBag`, `AddedRef`, `TicketSummary`, `RecentSender`, `AddItemResult` and `AutoCreateResult`, and probably in other serializers as well. I want the types renamed to `CompositeDecoder` and `CompositeEncoder` in their own packages, `jc` and `mc`.

The alternative is a local comment or an alias in each file. That would leave the unclear type names in place, so renaming the types themselves is better. Some files import the type, and others, such as `AutoCreateResult` and `AddItemResult`, write the decoder fully qualified as `jc.a_2`. Both forms have to be updated. Method calls like `output.z` and `decoder.b` keep their names. The existing comments about how `-0.0` and NaN are handled stay correct, because no logic changes. A round-trip test for each model should show identical encoded output, including for default values, before and after the rename.